When a notification blacklist update arrives by broadcast, the cached blacklist can be the very set the shared preferences handed back. Android does not allow that set to be modified, so changing it in place risks corrupting the stored preference. The cached blacklist should be a private, freely changeable copy.

Today, when the action is ACTION_BLACKLIST_NOTIFICATIONS and StatusBarMod.blacklistedNotifications is still null, the receiver sets that field straight to the result of preferences.getStringSet("blacklisted_notifications", ...). The code after it reads the "blacklist_notifications" extra and probably changes the cached set in place. Android's contract says the instance returned by getStringSet must not be modified. Doing so can leave the preferences' in-memory state out of step with what is stored on disk, and it can cause later writes to be missed.

I want to copy the set into a new HashSet at the moment it is first cached. That way every later change works on our own object. I could instead copy only where the set gets modified, but the field is one shared cache, so copying at load time covers every use. The load in StatusBarTinter also fills blacklistedNotifications lazily from preferences, so I will make that one a copy too. When the default empty set is returned, the extra copy does no harm. A test should check that after a blacklist broadcast the cached set holds the new entries, while the set handed out by the preferences object has not been changed.